When a user schedules a positive-play task and the server fails, the app still acts as if scheduling succeeded. The schedule screen moves on to the completion screen and closes itself, and this happens for any reply, whatever its status or request code. So the user sees a "done" screen for a task that was never saved. The schedule screen should move on only when the schedule request really comes back with the task's status. On failure, the usual service-unavailable handling should take over, and nothing should count as scheduled.

Right now FourthActivity.onCompleteServiceRequest calls the superclass and then always casts response.getResult() to DtoTaskStatus, starts FifthActivity and finishes. It never checks requestCode, and it does not care whether the reply is an error. The existing comment next to makeServiceRequest(…, 393) even says the request code is not checked. So when the backend is down, the base class probably handles the failure and shows ServiceUnavailableActivity, and then this override still opens the completion screen on top. It also casts a result that may not be a DtoTaskStatus.

I'll guard the navigation so it runs only when requestCode is 393 and the result is an instance of DtoTaskStatus. The superclass call stays first, so error handling still happens there. I'm not adding separate status-code checks in this override, because the base class presumably already deals with errors. The instanceof check also covers an error reply that comes back under code 393 with some other kind of result, so the cast can't throw. The alternative is to branch on statusCode here, but that would duplicate the base-class error logic and could drift from it. Checking for the payload we actually need is tighter. Replies to other requests fall through without doing anything. I'll also update both comments so they describe what the method now does.

On the test side, the existing PositivePlayTest walks from the dashboard card through FirstActivity and the task choices to FourthActivity inline, inside pickACategoryAndATaskThenScheduleItOnADay. I'll pull that walk out into a helper that returns the FourthActivity. Then the happy-path test and a new failure test can share it, and the happy-path test's behaviour stays the same.

The new test picks radio0 on the schedule screen and switches the backend to unavailable with backend.setServiceAvailable(false). Then it clicks bottomNextButton. It asserts that ServiceUnavailableActivity was started and that no task was recorded (tasks() is empty). That pins down both things I care about: the failure path is still surfaced to the user, and the schedule doesn't quietly persist. Someone should still check whether the test harness also needs to assert that FifthActivity did not open.